The tab title view's size fields and the two-argument size setter are named so that they cross over: the parameter documented as the unselected size is stored in the field the selected state doesn't use, and the field names (one of them, "defaidTextSize", is unclear) don't say which state they serve. Anyone reading or changing it can easily get it backwards. The names should say plainly which size is for the selected tab and which for the unselected one. What callers see must not change.

Right now `setTextSize(int textSize, int defaidTextSize)` stores its first argument in the field `defaidTextSize` and its second in the field `textSize`. `onSelected` applies the field `textSize` and `onDeselected` applies `defaidTextSize`. The Javadoc says the first argument is the unselected size (未选中) and the second the selected size (选中). So the behaviour is correct: the first argument ends up on deselect, the second on select. It only works because of that crossed assignment, and the field comment has to explain it.

I'll rename the fields to `selectedTextSize` and `normalTextSize` and name the parameters the same way, in the same order: normal first, selected second. Then each assignment is a straight copy. I'm keeping the method name, arity and argument order, so existing callers keep passing (unselected, selected) and need no edits. That also means the call still resolves to this int-int method and not to TextView's `setTextSize(int unit, float size)`. I'm not swapping the argument order to "fix" the names, because that would quietly invert every caller. The deselect typeface reset and the BOLD-only select logic stay as they are. A test should call `setTextSize(12, 16)` and then check that `onSelected` gives size 16 and `onDeselected` gives size 12, which pins down the unchanged behaviour.